When a game is opened from the missed games list, whose entry asks for the match data and box score, and that game's live has already ended, the screen still opens on the boost mode whenever boosts are reported available. This happens because the server status can still say the game is being played. That entry should open on the match data and box score. Other entries should keep their current behaviour.

Right now showPanel looks only at viewModel.isBoostAvailable. If it is true, it sets boostVisible and shows BoostModeFragment. Otherwise it shows the match data panel. Boost availability follows the server status, and for an ended live that status can still say the game is being played, so a missed game whose entry asks for match data first still lands on boosts. The entry already passes SHOW_MATCH_DATA_BOX_SCORE in the intent. I want that extra to win, but only when the live has really ended. I work that out locally from gameItem's liveEndDate, using parseToMillis with the "yyyy-MM-dd HH:mm:ss" pattern. I compare the result, inclusively, against the current time passed through toGmt9Calendar, which is probably how the other date checks line up with the server's clock. If the end date is missing or cannot be parsed, the game counts as not ended, so the boost mode still shows.

I put the decision in showPanel rather than changing isBoostAvailable. Boost availability probably drives other things, and the header entry still needs its boosters and podium flow for the same ended game. The test should open ended game 3 with matchDataFirst and pin down three things: the panel is NormalModeFragment, isBoostAvailable is false, and selecting the box score tab shows a visible BoxScoreFragment while the panel stays NormalModeFragment. A second test should open the same game without matchDataFirst and check that it still plays the stream and goes through boosts to the results.